The Javadoc and inline comments in BaseOtherActivity, the base class for the app's second-level screens, are written in Chinese. Many other classes in the project already carry English comments, and some even mix the two languages. Contributors who don't read Chinese can't easily tell what the title bar fields, click callbacks and helpers are for. The comments in this class should be in plain English with the same meaning, so the codebase reads consistently in one language. Code behaviour must not change at all.

BaseOtherActivity builds each second-level screen from three parts: a title bar, the view that initContentView() returns, and a mini player at the bottom. Its comments describe SEARCH_TYPE_KEYWORD (0x1100, matching SearchHomePageActivity.TYPE_KEYWORD), the title bar root, and the five title bar views. Those are leftView1 (back), leftView2 (text button), centerView (title), rightView1 (search icon) and rightView3 (text button). They also cover onCustomClick, the dispatch in customOnClick, onLeftView1Click finishing the screen, onRightView1Click opening keyword search through ActivityLauncher.openSearchHome, and setRightLayoutHide. All of these comments are in Chinese. That is the only problem here. The logic itself is fine.

I'll translate each comment in place and keep its meaning exact. For example, the right-side search button "opens the keyword search", and the back button "closes the screen", since it calls finish(). A wording that is more complete but still accurate can wait. The translation should not start describing behaviour the code doesn't have. The class-level comment gets too long for one line, so I'll wrap it to the file's existing style. I'll keep the file's tab indentation. No identifiers, constants or signatures change.

Other classes with Chinese comments need the same treatment so the project reads consistently. These include HomeActivity, WebViewActivity (which overrides onLeftView1Click and onLeftView2Click from this base), HelpActivity, BaseTask, PushBase, TtsParams and AnchorIdentityInfo. In the subclasses, the wording for the title bar buttons should match the terms I pick here: "back button on the left", "close", "title bar". There is nothing new to unit test, because no behaviour changes. The check is that the project still compiles and that a diff shows only comment lines changed. It's worth confirming no string literal or annotation was touched along the way, and that the file still saves as UTF-8.